On the floating menu, rating an item while offline shows the "not connected" toast, but the progress dialog stays on screen and blocks the viewer. A logged-in user with no user name, or a failure while sending the rating, also leaves the caller never hearing back. Every rating attempt should end with the spinner gone. Separately, the floating button's edge margins come out far too small on dense screens, so it can be dragged almost off the edge. The margins should be the intended size on every screen density.

Right now `submitRating` has three ways out that never tell anyone the attempt is over. When the network is unavailable it only shows a toast. When `loggedInUser` is null or has an empty user name, nothing happens. When the try block throws, the stack trace is logged and nothing else. A progress dialog is probably already up by the time the rating is submitted. In that case only a successful `saveRatings` call, which hands `ratingsResponseListener` to the repository, ever clears it. The offline case is the one the task describes, and it leaves a spinner that never goes away.

For the offline branch I want to call `ProgressUtils.hideProgressDialog(context)` directly before the toast. There is no server response to route through the listener, and the toast already tells the user what went wrong. For the missing-user and exception branches I want to call `ratingsResponseListener.onRatingsError`, passing null or the exception message. Whatever the listener does on an error then runs, and that probably includes hiding the dialog. I still need to check that the listener's error handling can cope with a null message. I could hide the dialog in all three places instead, but that would skip any other error handling the caller has.

The margin problem comes from `calculateWidthHeight` and `calculateWidthHeightFromNotes`. `getDimension` returns pixels, and the code divides that by density. So `widthThrashHold` and `fabHeightThrashHold` end up in dp. They are then subtracted from `widthPixels` and `heightPixels`, which are in pixels. The existing comment even gives the example of 168px at density 3 becoming 56. The fix is to use `getDimensionPixelSize`, which keeps everything in pixels and rounds to a whole pixel. At density 1 nothing changes, while at higher densities `maxWidth` and `maxHeight` shrink to the intended size.

The `isFromNotes` guard stays as it is, so a height set through `setHeightThrashHold(…, true)` still survives a configuration change. `calculateWidthHeightFromNotes` keeps using `newHeight` as the caller gives it. That caller passes its own number, and I am not turning it into pixels. The doc comment there mentions "no density division", which no longer means anything, so I will reword it. I should also look at how callers pick the `newHeight` they pass, now that the width margin on the same screen is in real pixels.

The test should open the item viewer and then make the network unavailable by setting the active network info to null through the connectivity shadow. Then it should tap the rating button on the FAB, choose a rating in the dialog, and assert that no `ProgressDialog` among the dialogs that were shown is still showing. The existing online test, which checks that `post_rating` carries "4.0", should keep passing and confirms the success path still works.